The call that sends a command notification once a trade is confirmed goes through `com.easemob.chatuidemo.utils.a_2.a`. That name says nothing about what the call does. Callers should reach the command-message sender under a readable, descriptive name, so the code is easier to follow and the callers stay consistent with one another.

In ConfirmTradeCallback, a successful confirmation refreshes the adapter and shows confirm_trade_success. It then calls `a_2.a(dealId, "com.rs.xmc.intent.action.CONFIRM")` to notify the other party. On any other status it shows confirm_trade_failed and keeps the row. The helper's name is unclear. It is the same utility used elsewhere to send a target id plus an action string. One caller already calls it through `CmdMsgUtils` with a different method name, `sendCmdMessage`. I want a single name, `CmdMsgUtils.sendCmdMsg`, used everywhere.

Here I only swap the call target. The arguments and the CONFIRM action string stay exactly as they are, and so does the success and failure branching. The other callers need the same swap: AddFriendCallback, SelfPayStatusCallback, AgreeApplyCallback, the two reply callbacks and LikeSuccessCallback, plus any import of `a_2`. The utility class itself also has to expose `sendCmdMsg`. A useful test confirms a trade and checks that the command message still goes to `dealId` with the CONFIRM action.